The AppConfig accessor for the "determine times contacted from the call log" preference is named IfDeterminTimesContactedByCalllog. "Determine" is misspelled and "CallLog" has the wrong casing, which makes the name hard to read and to search for. Give it a correctly spelled name and keep the preference's behaviour unchanged.

The static method in AppConfig reads FIELD_IF_TIMES_BY_CALLLOG from the default shared preferences, with a default of false. The method name has two problems: "Determin" is missing its final "e", and "Calllog" does not match the CallLog casing used elsewhere. I'll rename it to IfDetermineTimesContactedByCallLog. I'm only renaming the Java method. The preference key and its default stay as they are, so saved user settings still load.

Because this is a rename and not a deprecated alias, every caller has to be updated in the same step or the build breaks. ContactManagerSdk5 calls it in several places: the contact and group member loaders, the SIM members path, LoadInBackground (before UpdateTimesMap) and the pinned-contact logic. SettingsTest maps the "if_times_by_calllog" key to this accessor through a method reference, so that entry needs the new name too. Afterwards I'll search the project for any remaining references to the old name. The existing settings test should keep confirming that the key maps to this accessor with the same value.